The close-the-loop match dialog depends on calls whose names are unclear (`e_` for its body and button text, and a `d()` call on the activity's fragment manager when it closes), so nobody can tell what they do. The user's own picture in the dialog loads from the general photo URL when it should use the primary photo thumbnail. The dialog should read clearly and show the correct thumbnail.

Right now `onCreateView` fills `bodyText` and `messageButton` through `e_`, a helper whose meaning is unclear. The other free-test zero-state fragment does the same with its subtitle. Both only need a localized string from a resource id, so I'm switching them to the fragment's own `getString`. In `trackDismiss`, the dialog calls `d()` on the activity's support fragment manager after `dismiss()`. The purpose there is to run the dismissal right away and not leave it queued, so `executePendingTransactions()` states that intent directly. I don't want to keep a wrapper or add a new one when a standard framework call says exactly what happens.

The "me" image goes through `PictureLoader.loadThumbnail`, but it's being given `getPhotoUrl()` from the user summary. That method probably isn't the thumbnail source, so I'm passing `getPrimaryPhotoThumbnailUri()` instead. The null check on `currentUserProfileG4` and its user summary stays, so with no stored profile the image is still skipped. I should check whether the thumbnail URI itself can be null and how the loader behaves in that case. Other callers of `e_` probably need the same swap. A test should check that both texts come from the `ctl_` string resources, that the loader gets the primary thumbnail URI, and that dismissing runs pending transactions.